In ShopPageBuildings, the first parameter of updateWidgets is called addedSkus, but it holds the SKUs that the BUILDINGS and trophies branches pass to removeSkus. The name suggests newly added items, which misleads anyone reading or changing this shop page. The parameter should be named for what it actually carries, with no change in behaviour.

Right now updateWidgets takes an Array<String> named addedSkus next to two ObjectMaps, addedProducts and updatedProducts. In the BUILDINGS case it goes to buildingPageModeManager.removeSkus, and in the trophies branch to trophiesPageModeManager.removeSkus. In both places it only marks SKUs to clear before the cards are rebuilt from addedProducts. Calling it "added" makes it read like the SKUs of addedProducts, and the existing comment already says the incoming SKUs are removed first. I'll rename it to productsToRemove and update both removeSkus call sites. The comment still fits, so I'm leaving it.

This is an override of AbstractShopPage.updateWidgets, so only the parameter name changes. The signature and behaviour stay the same, and no caller or other subclass has to change. For consistency, the abstract declaration and any sibling pages probably use the same misleading name and deserve a look, but that is separate work. There's no new behaviour to test. Compiling, and the existing shop page behaviour staying intact, is enough.